The cargo stacking screen still calls the stacking logic component by its old method names: currentSourceBarcode, currentTargetBarcode, processBarcode, cancelStacking and checkBarcode. That component's public interface has been renamed, so the fragment no longer matches it and will not build. The fragment needs to line up with the current interface again. Saving and restoring scanned barcodes, feeding scans from the scanner activity, cancelling, and validating scans must all keep working exactly as they do now. This is a straight rename with no change in behaviour.

The fragment holds a nullable stackingLogic and uses it in five places. onSaveInstanceState reads the current source and target barcodes into fields. feedInitialBarcodes and the activity-result handler push non-empty barcodes in with a SOURCE or TARGET type. onCancelClick cancels the operation. The scan-check callback returns stackingLogic's result, or 14 when the logic is null. The logic class now exposes sourceBarcode, targetBarcode, processScan, reset and handleScan, so every one of these calls has to be updated.

I could add deprecated wrappers with the old names to the logic class so the fragment stays untouched. That would leave two names for the same thing, though, and the fragment is the caller that matters here, so renaming the calls is cleaner. Each renamed method has to keep the old semantics. processScan with SOURCE or TARGET must do what processBarcode did. handleScan must return the same Int codes as checkBarcode, because the fragment's fallback of 14 assumes that code set. reset has to do what cancelStacking did. I need to confirm the last point before relying on it, since "reset" might mean something broader than clearing the in-progress stacking. The null-safe calls and the isNotEmpty and isNullOrEmpty guards stay as they are.

I should also search the project for any other callers of the old names, because other screens or tests probably use them too. A test should check three things. A source barcode and a target barcode survive a save and restore round trip and get fed back through processScan. The scan callback returns handleScan's value, and 14 when there is no logic. Pressing cancel triggers reset.